Tapping the back arrow in the title bar of the device-choice screen and the second add-device screen does nothing, so users cannot leave those screens with it. The arrow should close each screen, and the existing test should cover this so it stays working.

Both NewDevicesAddChoiceActivity and NewDevicesAddSecondActivity handle clicks in a switch, and their finish branch matches R.id.iv_top_left. The comment in the choice activity says the back arrow is set through TitleBuilder's left image. That view is probably inflated with the id left_iv, not iv_top_left, so the arrow's click reaches the switch, matches no case and falls through. The fix is to match R.id.left_iv in both activities. It is better to follow the id the title bar really uses than to rename the view in the layout, since other screens probably share that layout.

In NewDevicesAddChoiceActivityTest, the test already starts the choice screen and its add screen and checks the intents and extras they send. It should go on to click left_iv in each activity. It should then assert that both add and choice are finishing, which ties each activity's finish branch to the real title-bar id.